Batch downloading and editing on the chapter download screen misbehave. After I tick chapters and press download, the rows stay ticked and, because the list is still in tick mode, give no sign the chapters are queued until each one finishes. After I delete a chapter in edit mode, the "已下载：x/3" count still shows the old number, and pressing OK on the "文件删除成功" dialog leaves it open. Queued chapters should show their progress from 0% straight away. Ticks should clear once a download starts. The count and the dialog should be right after a delete.

The adapter has two modes. In mark mode ("1") it always hides the progress bar and percent text, whatever the chapter's state. In normal mode it derives the status from getDownloadStatus(). A chapter that was queued from a selection still has status 0 until its task starts, so stateText checks the task list only to print "等待下载". In mark mode, then, a freshly queued chapter looks untouched. DownloadSelectedListener clears selectedNames after queueing but never resets each chapter's isSelect, so the check marks stay on rows the user thinks have been handled. It also resets allButton with setImageResource. I want to check how the rest of the activity draws that button, because the mark-mode reset later sets its background instead. After a delete, the activity calls updateDownloadModeText and notifies the adapter, but it does not refresh the download count. The dialog's OK handler switches the buttons back but never dismisses the dialog.

In the adapter I'll compute the effective status once, before the mode branch. A status-0 chapter whose DownloadTask is in the download manager's task list counts as 2, the same as a chapter started by 全部开始. I'll compute the percent and the text there too. Mark mode then shows the bar and the text only when that status is 2, and normal mode keeps its existing visibility rules. Since the queued check now lives in the status, stateText no longer needs the chapter and can become a static function of status and percent. Case 0 goes back to plain "未下载". I prefer this to adding a separate "queued" branch inside mark mode only. A single derived status keeps both modes consistent and keeps the task-list lookup in one place. One tradeoff: in normal mode a queued chapter now shows a progress bar at 0% instead of the "等待下载" text. That is acceptable, since it is the same as a started task.

In the listener, calling videoAdapter.checkAll(false) before clearing selectedNames untoggles every row's isSelect. I'll reset allButton with setBackgroundResource(nav_btn_select_normal) to match. In the activity, refreshDownloadCount() goes next to updateDownloadModeText() after a delete, and alertDialog.dismiss() goes at the start of the OK handler.

There are some edge cases. If downloadManager is null, the status stays 0 and the row behaves as before. If the size is zero, the percent stays 0 and there is no division. The status override applies only to status 0, so downloaded (1) and paused (3) chapters keep their own text.

The test should drive the real batch path. It taps downloadAllButton, ticks rows 0 and 1, and asserts that downloadButton is shown before pressing it. It then inflates row 1 from videoAdapter and asserts the progress bar is VISIBLE and the text is "0%". It asserts that neither chapter is still selected, waits for two downloads, and checks "已下载：2/3" plus the encrypted file, paper and questions. For the delete half, it leaves with backButton, enters edit mode, and toggles allButton on and off, checking isSelect. It ticks row 0, deletes, and confirms the dialog is no longer showing. It then checks that twoLayout is gone, the directory is removed, the count reads "已下载：1/3" and manageButton is visible again. The pause test should press startDownButton directly and assert that pauseButton is shown before it is clicked.